The app still carries the podchat chat SDK and RxJava 1 only because a few shared callback adapters implement Rx interfaces and call into podchat classes such as the message manager, the unread-messages DB helper and the SSO Retrofit helper. We want the app to build and run with both libraries gone entirely. Player listener events, activity results and success listeners must keep working exactly as they do today. Dropping the unused SDK reduces app size, build time and the number of third-party libraries we have to maintain and keep updated.

ResultHandler is a multipurpose adapter: `type` picks the behaviour inside each interface method. Today it is also an Rx `Action1`. Its `call` sends type 4 to `PodUploader.c` and treats everything else as a Retrofit `Response` for `RetrofitHelperSsoHost.a`. A separate `map` sends type 3 to `MessageManager.e` and everything else to `UnreadMessagesDbHelper.h`. Those two methods are what tie this class to podchat, retrofit2 and rx. So I delete `call` and `map`, drop `Action1` from the supertypes, and remove the imports that are left unused. CallbackAdapter6 and ListenerAdapter get the same treatment: their Rx `call`/`call_2` methods go, and so do their `Func1`/`Action1` supertypes.

In `onSuccess`, type 0 currently casts the target to `ConsentStarter`. I'd rather not depend on that named type here, so I cast to a plain one-argument Kotlin function `(Any?) -> Any?` and invoke it. I still need to check that whatever is passed as the target for type 0 really is such a function. I also change `invoke`'s parameter from `Any?` to `Any`, matching what ListenerAdapter does. Every branch of `invoke` casts `p1` to `Player.Listener` anyway. The media-metadata path for type 1 and the device-volume path for other types stay as they are, and so does `onActivityResult`.

The risk is callers that still construct these adapters with the types that only fed the removed Rx paths, such as 3 or 4 here, and pass them into Rx chains. Those call sites, and the podchat-based chat code that creates them, must be removed along with the Gradle dependencies. Otherwise the build fails, or an instance silently lands in the wrong `else` branch. Tests should pin down three things: type 0 `onSuccess` invokes the target function with its argument; type 1 `invoke` delivers the player's `mediaMetadata`; any other type delivers device volume and the muted state.